The reverse-order express presenter refers to its RxJava 3 types through the unclear names i0_2 and b_2 rather than Observable and AsyncSubscription. Its createSourceObservable override and the submitReverseOrderExpress return type should use the standard library names. That keeps the code readable and lets it line up with RxJava 3 and with the sibling presenters that use the same types.

Right now ReverseOrderExpressPresenter2 imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody>, which it gets from apiService.submitReverseOrderExpress. The public submitReverseOrderExpress returns a b_2. What those two names refer to is unclear. The same pattern shows up in the sibling presenters, including ReverseOrderExpressPresenter, ExpressSubmitPresenter, ReverseListPresenter and LabelPresenter. So I am renaming to Observable and AsyncSubscription in all of them together, not just here.

Some siblings write the types out fully qualified inline. This file already uses imports, so I only switch the imported names and keep its style. The override has to match whatever AppModelPresenter declares for createSourceObservable, and the apiService method must return that same type. Both probably still need a look so the whole chain agrees. AsyncSubscription stays in the internal.subscriptions package, so callers keep the same package. The JSON body building, with expressNum and expressId sent as expressNo and expressCode, is not touched. A test should show that the presenter compiles against the base class, that submitReverseOrderExpress returns a usable subscription, and that those body keys are still produced.